The battle screen code, and the arena screen alongside it, are full of null assignments carrying pointless array casts, such as writing `(short[][]) null` or `(byte[][]) null` when clearing or declaring a field. The casts add nothing: the target type already fixes the type, and they make simple "release this resource" lines noisy and harder to scan. I want these assignments written as plain nulls throughout, with no change to behaviour, what gets freed, or when.

At present several fields and array slots get cleared by assigning a null cast to their own array type. In BattleScreen this covers the `graphTable` and `ringOffsets` initialisers, the `mapScene.moduleTiles` reset, the `ResourceTable.sideQuests` reset, and the per-sprite slots cleared in `unloadSprite` and `unloadEffectSprite` (`maskFrames`, `mapLayers`, `mapData`, `actionFrames`, `actionLayers`, `actionData`). ForumArenaScreen does the same with `petTable` and `petStats`, both in their declarations and in `clearPlayerList`. Assigning null to a reference needs no cast, because the target type is already fixed by the field or element. The cast has no effect at runtime, and the compiled code is the same either way.

The fix is simply to drop the casts and keep each assignment exactly where it is. I am not restructuring the unload methods or merging the clears into a helper. The point is readability with no risk, and moving code would defeat that. The cast would matter in cases such as when null is passed as an argument to an overloaded method, where it picks the overload. Every case here is a plain assignment to a field or array element, so no call site changes meaning. I should still grep for other `)) null` or `) null` forms and check none of them sit in method calls before touching them.

Nothing functional changes, so no new test is needed. The check is that the project still compiles, and that existing unload and clear paths still leave these slots null, for example that `unloadSprite` still nulls all four entries for the given id.